Across the fund-list item views and their buy click listeners, the FundNetWorth for a row is held in a field or local called fundSZList. The name suggests a list, which misleads readers. It should be renamed to something that says what it is, a single row's net-worth record, so the code reads clearly. Behaviour must not change.

ClassDistinguishedBuyClickListener keeps the row's FundNetWorth in a final field named fundSZList. On click it copies that record's code, name, type (via getmType(cxt)) and isAdded into a new Fund and opens the purchase page through FundPurchaseRouter. The object is one record, not a list. The same misleading name is used in the sibling listeners (CurrencyFundItem, FinancialServiceItem, ClassDistinguishedFund) and as a local in the item views, for example ExchangeTradeItem and FinancialServiceItem. I'm renaming it to worth everywhere, so the listener fields and the locals they are built from match.

This is a pure rename. Nothing else changes: the constructor parameter stays fundNetWorth, the copying logic and the router call are untouched, and so are the null-sensitive indexOf checks in FinancialServiceItem. The field is package-private final, so other classes in the package could read it directly. I still need to search the package for any remaining fundSZList references, and probably in the files not covered above too, so the build doesn't break. No new test is needed. A compile plus the existing click path to the purchase page is enough to confirm nothing moved.